The Firebird DAO classes, starting with WtMvtDAOFirebird, swallow SQL errors. When a query or update fails, the stack trace is printed and the method carries on. A failed read then returns null or an empty array, and a failed insert, update or delete looks like it worked. The prepared statements are also never closed. Callers need failures to surface so they can react, and statements should be released on every path, whether the call succeeds or fails.

Every method in WtMvtDAOFirebird prepares a statement in a try block and catches SQLException with ex.printStackTrace(). After that it simply falls through. The single-row lookup returns whatever wtMvt held, probably null. The list lookups return an empty or partial array. The executeUpdate methods return normally as if nothing went wrong. The prepared statement is never closed on either path, so statements pile up on the connection. The same pattern exists in the sibling DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and others), and I'm fixing them all alike.

For each method I wrap the SQLException in a RuntimeException and rethrow it. The DAO interface methods probably don't declare SQLException, and adding a checked exception would ripple through every caller, so wrapping keeps the signatures intact while still making the failure visible. Then I add a finally block that calls Statements.close on the statement, so it is released whether the method returns or throws. I want the close to live in that one helper instead of inline close calls with nested try/catch. It needs a look to confirm it tolerates a null statement, because the statement may be null if prepareStatement itself threw, and that it doesn't mask the original exception. I assume closing the statement also closes its result set, so no separate close is needed for that.

Callers that relied on getting null or an empty array after an error will now see an exception. That is the point, but the callers still need a look. A test should make the connection fail on prepare or execute. It should check that a RuntimeException comes out with the SQLException as its cause, and that the statement gets closed in both the success and the failure case.